The generated data-binding classes, including the custom-mail dialog binding, inflate and bind through `ViewDataBinding` helpers with unclear one-letter names (`n` and `i`). This makes the factories hard to read and hard to check against the data-binding library. The inflate and bind overloads should delegate to the library's clearly named inflate and bind entry points. Arguments and return behaviour should stay exactly as they are, so every dialog and activity binding is consistent and easy to maintain.

Today `DialogCustomMailBinding` has inflate overloads that call `ViewDataBinding.n`. One passes the caller's root and attachToRoot, the other passes null and false, and both pass `R.layout.dialog_custom_mail` and the component. The component-taking `bind` calls `ViewDataBinding.i(component, view, layout)`. Each result is cast to `DialogCustomMailBinding`, and the comments note that the cast throws `ClassCastException` for another binding type. The names `n` and `i` are unclear and say nothing about what they do. They probably also don't match the method names the data-binding runtime exposes. I want these calls to go to `inflateInternal` and `bind` instead.

I keep every argument and its order untouched. Inflate takes inflater, layout, root, attachToRoot and component. Bind takes component, view and layout, which is a different order, and I must not mix the two up. The casts and the layout reference also stay. I could inline `LayoutInflater` or `DataBindingUtil` calls instead, but that would change behaviour and diverge from the other bindings, so I only rename the calls.

The sibling bindings need the same edit: `DialogNameBinding`, `DialogPermissionsBinding`, `DialogProgressBinding`, `DialogNotSaveBinding`, `DialogQuitProcessBinding`, `ActivityPlayVideoBinding`, `ActivityNonPhotoBinding` and probably others. Those use numeric layout constants, and I leave them as they are.

A test should inflate through both overloads and check that a `DialogCustomMailBinding` comes back. It should also bind an existing view of that layout, and confirm that binding a view of a different layout fails with the cast error.